When the compare code for user registry objects meets two equal values whose runtime classes differ, the check for a subclass that implements the root interface never matches. The "unexpected compare case" warning is therefore never logged. On the right-hand path, an assignable interface also leaves the left comparator unset before it is used, which likely fails with a null reference. Mismatched class types should be detected and reported correctly.

In both the left and right branches, the loop over `supers` (the interfaces of `sClass`) compares each `supers[i].getName()` with the literal string "rootClass.getName()". It does not compare with the actual name of `rootCls`. No interface is named that, so the condition is always false and the "UNEXPECTED COMPARE CASE" warning can never fire. The fix is to compare against `rootCls.getName()` in both places, so the same-interface case is recognized as intended. I have to keep the other branch's logic as it is, since it depends on this condition being correct.

The second fault is in the right-side branch. When `rightActualClass` is assignable from `supers[i]`, the code builds an `ICompare` from `rightCompareClassName` and assigns it to `compareRight`. The next two lines, though, call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either stale or null there. Assigning the new instance to `compareLeft` makes the three lines consistent. I keep the use of `left` and `compareLeft`, because that branch computes `diff` from the left object's non-null attributes.

Tests should cover several cases:
- A subclass whose interface name equals the root class name, checking that the warning path is taken.
- The right-side assignable-interface case, checking that it no longer dereferences an unset `compareLeft` and that it yields the expected `diff`.